CaseDispatchLambda builds its lists through an opaque helper class, i4.f_2, with cryptic method names. A reader can't tell these calls are ordinary singleton-list and list-builder operations. The calls should read as the standard Kotlin collection operations they perform, with unchanged behavior.

Two places in CaseDispatchLambda go through i4.f_2. The property-name branch wraps the matched property with i4.f_2.K0(property) and casts the result to Collection. The generated-class branch creates a builder with i4.f_2.G(), passes it to the context's generator, and turns it into classes with i4.f_2.t(generated). The class has an unclear name, and its methods reveal nothing. From how they are used, they appear to be listOf, createListBuilder and build from kotlin.collections.CollectionsKt. The same K0 and w1 calls are being replaced elsewhere with listOf and ResultKt.throwOnFailure, so I'll call the CollectionsKt functions directly.

Builder construction and build must not change, because classes.v() counts the result. The null and ambiguity checks rely on that count. The declared types Qg.b_2 and Pg.g_2 still need a look, to confirm the standard functions return compatible types. A test should pin down two things. A same-name lookup yields exactly the one property. Zero, one and two generated classes give null, that class, and an error.